On the journal page, after a user posts a comment with both values filled in (review speed and acceptance rate), the 点赞 (like) control on the comment row can end up pushed off the right edge of the screen or squeezed to nothing. When that happens, users cannot see it or tap it, so a like can't be given. The 点赞 control should stay fully on screen next to both values, and tapping it should register a like, with the count showing 1.

The existing test for comments already signs in, opens the new-comment page for journal "2", and checks that the posted comment appears on the journal page. It checks the text "审稿速度：3   |   投稿命中率：50%" through the screen dump. That only proves the strings exist. It says nothing about where tv_viewgood sits. With both values on the row, the text beside 点赞 is long. Under Robolectric's default graphics mode, text is probably measured with a fake width, so a real overflow would never show up. That's why I'm making the test run with GraphicsMode NATIVE, so the text takes its real width and the like view's position depends on it.

I'm extending the same test rather than writing a new one, since it already builds exactly the state in question: a fresh comment with both values. After the screen check, I find tv_viewgood and read its position with getLocationInWindow. I then assert two things: its width is above zero, and its right edge (x plus width) is no more than the decor view's width. The failure message carries the x and width, so a failure is easy to diagnose. Checking only visibility wouldn't catch a view clipped to zero width or pushed past the edge.

Being on screen isn't enough, though. Something else could cover the view, or it could lose its click handler. So I dispatch an ACTION_DOWN and ACTION_UP pair at the view's centre through the decor view rather than calling performClick, which means hit-testing really happens. Then I idle for the async like call with StartApp.idle(2) and assert the text reads "1". That needs a TextView import. The layout fix that keeps 点赞 in bounds lives elsewhere and still needs a look.